The player activity's playback code is hard to read and easy to break because it passes bare numbers around. The handler tick message is sent and cancelled as 4 in some places and by name in others. Playback states go to onPlayEvent and showPlayEvent as 1, 2 and 3, and the "default_play" action is a string literal. A badly named header map, a pointless cast and a redundant toString add noise. The numbers and literals should be replaced by the names that already exist for them, without changing any behaviour, so the message and event flow can be followed and edited safely.

The activity already has a named tick message, MSG_TICK, which the resume path uses when it calls playbackHandler.sendEmptyMessage. The seek handlers and updatePlaybackTimes use the literal 4 instead. onSeekStart removes message 4, onSeekStop sends it, and updatePlaybackTimes schedules it again after 1000 ms with a (long) cast. The playback state hooks take numbers too. doPlay and the vitamio resume branch send onPlayEvent(2), the retry path sends onPlayEvent(1), and the prepared and buffering callbacks send showPlayEvent(3, …). The error path compares intentAction with the literal "default_play". Someone reading the file has to know what each number means. If the name and the literal ever drift apart, the tick could stop being cancelled while the user drags the seek bar.

My plan is to swap each literal for the name it stands for: MSG_TICK for 4, statePreparing for 1, stateReady for 2, stateBuffering for 3, and defaultPlayAction for "default_play". I am not adding these names. I expect them to be declared already in this class or in CommPlayerActivity. Before I rely on them I still need to check each declaration and confirm its value matches the number it replaces, because this refactor only holds up if those values are identical. If MSG_TICK turns out not to be 4, then the seek handlers and updatePlaybackTimes would be talking to a different message than before.

I considered adding fresh local constants instead. That would put a second set of definitions beside the existing ones, which is exactly the drift I want to avoid. Keeping the literals with comments beside them has the same problem. Using the existing names ties every call site to one definition.

While I'm in these methods I'll also clean up some local noise. The header map in doPlay is called mHeaderMap2. It is a local, not a field, and there is no first map, so I'm renaming it to headers. The user-agent value and the setVideoURIWithHeaders call stay the same. The (long) cast on the 1000 ms delay is unnecessary because the int widens on its own. In the error handler, errorUrlsText is already a String, so calling toString() on it before the replace of "]" does nothing. I'm leaving the line before it alone, which calls errorUrls.toString() again and strips "[" from the list's text. Its result is used, and this pass is not about reworking that logic.

Edge cases all come down to keeping values and order the same. The onSeekStart comment explains that the tick stops during a drag and restarts in onSeekStop. That pairing has to keep using the same message id. The retry condition still requires network, a non-empty videoUrl, a non-null intentAction equal to the default-play action, positionSeconds == 0 and loadAttempts == 0. The null check on intentAction comes before the equals call, so a null intentAction still takes the showError branch. Nothing in any other file should need to change, assuming the constants are visible from this class.

A test should pin down behaviour that stays the same. After onSeekStart, no tick message should be pending on playbackHandler. After onSeekStop, one should be queued. updatePlaybackTimes should schedule the next tick 1000 ms out. doPlay should send the same event value it did before. The error handler should call fetchPluginUrl only for the default-play action on a first attempt at position zero. For every other case, including a null action, it should call showError.